The drama detail screen can crash. Tapping the episode-select button before the player widget exists throws a null pointer. The draw-ad render check can also hit a missing container when no ad was ready for that slot. Both paths should quietly do nothing, or drop the slot, instead of crashing.

The selectDrama click listener calls mIDJXWidget.openDramaGallery() unconditionally. The widget is only created once the member check is answered, so a quick tap before that throws a NullPointerException. Until the widget exists there is simply no gallery to open. Ignoring the tap is the right behaviour, better than queueing it or disabling the button, which would mean tracking state in another place. In the draw-ad render path, drawContainer.findViewWithTag("com_ht_money_draw_feed_tag") runs even when bindHolder found no ad ready and never set up a container.

In that case the slot has nothing rendered, which is the same outcome as a failed render. So I fold the null container into the existing failure branch. It logs and calls notifyListener.notifyDelete(), rather than skipping the slot silently and leaving an empty page. A test should tap the select button before the widget arrives without crashing. It should also reach the render check with no container and see notifyDelete called.